The factor selector view has three problems. Unselected tab text does not appear in the intended black content colour. The styled attributes read in the constructor are never released. The dropdown menu can list titles that do not match the entries its clicks resolve against, so a user may pick one item and get another. The tab text should show the correct colour, the attributes should be cleaned up, and the menu should list exactly the titles its clicks map to.

In the constructor, the tab builder gets its normal colour from `builder.setNormalColor(R.color.cor_text_black_content)`. That passes a resource ID where a colour int is probably expected, so the unselected text comes out in whatever colour that number happens to encode. I will resolve the colour first with `ContextCompat.getColor(context, ...)`, which needs the androidx core import. The select colour already uses `Color.parseColor`, so after this both calls take real colour values. The `TypedArray` is read at index 2 and then dropped without `recycle()`. I will recycle it right after the last read, before the tab-building code, as long as nothing later in the constructor still reads from it. That part needs a check.

In `showMenu`, the adapter is built from the raw `dayTitles` field, but clicks are resolved through `finalDayTitles = getDayTitles()`. If `getDayTitles()` returns something other than the field for the current type, the visible list and the lookup disagree. Building the adapter from `getDayTitles()` makes both come from the same source. I will update the comment to match. I will not try to fix the stale tabs after a later `setType`/`setMode` here. A test should open the menu for each type and check that the list shown equals what `getDayTitles()` returns, and that clicking a position returns that same title. A UI test could also check the normal tab text colour.